The permission screen can crash. If it opens without a role, or if the user taps save, select all or invert selection before the permission list has loaded and its adapter exists, the app dereferences a missing object and dies. The screen should stay usable in these states: refreshing should just stop, and the buttons should act on whatever permission data is present without crashing.

Right now `loadPermissions` calls `role.getId()` with no check, so a missing role throws as soon as the refresh runs. `savePermissions`, select-all and invert all call methods on `permissionAdapter` with no check either, and the adapter probably only gets built after the first permission response arrives. Any tap before then, or after a failed load, hits a null. For the missing role I return early from `loadPermissions`, but I first call `pullRefreshList.onRefreshComplete()` so the pull-to-refresh spinner doesn't hang. In save, when the adapter is absent I fall back to the existing `permissions` field rather than bailing out. Select-all and invert already change the list in place, so there I only guard the `setPermissions` push into the adapter.

Remaining assumptions need a look. `permissions` itself is probably initialised to a non-null list, since save, select-all and invert iterate it. If it can be null, these paths still fail. Also, save with a null role would still fail if it reads the role id later, and that part of the method still needs checking. Tests should cover opening the screen with no role (no crash, refresh ends), and tapping select-all, invert and save before any load completes.